Tapping a finished bid in the results list opens the bid details screen without the product id or the reward. The reward probably reads "null" and the user's own bids for that product don't load. Result entries should open with the same complete details as live ones.

When an item is clicked, the result adapter builds an intent for BidDetailsActivity. It passes the product id and winning amount straight from the model, while totalBidder and price are already wrapped as strings with ""+. The details screen reads every value except status with getStringExtra. If getBiddingProductId or getWinningAmount returns a non-String value, which is likely, getStringExtra returns null. Then productId is null when getMyBids runs, and the reward label shows null. I will convert both values to strings here, following the pattern this adapter already uses. Changing the activity to read typed extras would break if a caller sends strings.

The status extra stays an int, because the activity reads it with getIntExtra and hides the bid input when it is 1. I still need to check what types image, endDate, title and leadBy really have, and whether the live list's adapter sends these extras the same way. A test should open a result item and check that the reward text and productId are not null, and that the bid field and button are hidden.